The login click handler, along with several similar listeners and helpers across the app, is hard to read because its locals and parameters carry meaningless names like s, vector, vector1, apirequest and apirequest1, plus an all-lowercase constructor parameter. Anyone tracing the two login paths (submitting an activation code versus requesting one by e-mail) has to decode what each variable holds. Please give these variables descriptive names so the flow reads clearly, with no change at all to what the screen sends or how it behaves.

Right now onClick reads the e-mail field's text into s. When the field has a non-empty tag, it stores s as "activeCode" in prefs. It then builds a Vector with "email" (taken from the tag) and "code" (s), and fires an ApiRequest to get_email.php with loginResponseListener. Otherwise it checks s with StringUtils.isValidEmail. If the check fails it shows the field_error_email toast. If it passes it builds a second vector holding only "email" and sends it to send_code_email.php with registerResponseListener. The logic is fine. The names are the problem: s says nothing, and vector/vector1 and apirequest/apirequest1 carry numeric suffixes only to avoid clashing.

Since both branches return, and each builds its objects inside its own block, the names never meet in one scope. So both can be called params and request. That beats keeping the suffixes, and I don't need to pull the request-building into a helper, which would go beyond a rename. s becomes input rather than email, because in the tagged branch it holds the activation code, not an address. The constructor parameter becomes loginActivity.

None of this should change behaviour. The URLs, the parameter keys and order, the 1 argument, the listeners, the showProgress/start sequence and the prefs key all stay exactly as they are. The same cleanup applies to the sibling listeners and helpers, for example the chat send-code listener, which uses the same vector/apirequest pattern. A test, if added, should pin the two branches: a tagged field sends email-from-tag plus code and saves activeCode, and an untagged valid address sends only email to the send-code endpoint.